The rupiah input field shows the decimal part badly. When a user types a decimal value, a stray space appears between the formatted number and the trailing zeros the user typed. How many fraction digits the field keeps is not tied to the rupiah's own convention. And after reformatting, the cursor sometimes does not land at the end of the text. The field should show a clean "Rp" amount with the decimal part attached directly, keep fraction digits within the currency's standard, and always leave the cursor in a sensible place.

When the text has a decimal part, the watcher formats `n` with `decimalFormat` and then appends a literal space before `sb`, the buffer of typed trailing zeros. So something like "Rp1.000, 0" shows up instead of "Rp1.000,0". I'll drop that space so the zeros follow the separator directly. The `decimalFormat` built from the "#,###" pattern never sets a fraction-digit limit, so the number of decimals it renders is whatever that pattern implies. I'd rather take the limit from `Currency.getInstance("IDR").defaultFractionDigits` than hardcode a number, so it follows the currency's standard scale.

After `setText`, the cursor is restored to `sel` only when it lies strictly inside the text. Otherwise it moves to the end only when `zeroCount > -1`. In the remaining case the selection is never set, so the cursor lands wherever `setText` leaves it. I'll always move it to the end when `sel` is out of range. Tests should check that typing a trailing comma and zeros yields no space, that fraction digits stay within the currency's default, and that the cursor ends at the text length when `sel` is zero or past the end.